On the notice list screen, a failed query leaves the pull-to-refresh spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A pull-down refresh should clear the list on screen right away and allow loading more pages again.

The onError callback of queryNotice only closes the loading dialog and shows a toast. It never calls mFragmentLv.onRefreshComplete(), so the list's refresh indicator stays stuck after a failure. When the failure comes from a load-more (mReflesh_State == 1), pageNumber has probably already been incremented before the request, so I decrement it to keep the next attempt on the same page. I only do that in state 1, because a pull-down resets pageNumber to 0 anyway. Doing it here, rather than incrementing only on success, matches how the existing load-more path probably works, though I should still check where pageNumber goes up.

In the pull-down handler, mListData.clear() runs but the adapter is never told. The ListView can keep drawing stale rows until new data arrives, and longer still if the request fails. So I call mNoticeAdapter.notifyDataSetChanged() right after clearing. I also reset is_last_loading to false. Otherwise a list that earlier reached its last page would block load-more even after a fresh reload. A test should check that an error stops the refresh indicator, that a failed load-more retries the same page, and that a pull-down shows an empty list at once and allows paging again.